The pagination loop in QueryTextCategoryListResult, which splits text category items into pages by item count and total text width, is hard to follow. Its locals are named tem, screenS and i2, and these say nothing about what they hold. Rename them so the loop reads plainly as building one page and tracking that page's width. The paging result must not change at all: the same items land in the same numbered pages.

The loop walks mTextCategoryList up to size and keeps two running values. The list being filled is called tem and its summed width is called screenS; that width comes from strWidth. A page is stored in mPageMap under String.valueOf(curPage) in three cases: when it reaches changeNum items, when the next item's width plus the running total would exceed screenWidth, or when the last index is reached and the list is not empty. The comment above the loop already describes this behaviour in terms of pages, but the names do not match it. screenS in particular reads like a screen size when it is really the current page's accumulated width, and i2 suggests there is another index somewhere. Renaming them to page, pageWidth and i makes the code read like the comment.

This is a rename only. Every comparison stays as it is: the size check against changeNum, the strWidth[i + 1] + pageWidth > screenWidth lookahead, the isEmpty guards, and the early return at size - 1. The order of resetting and incrementing curPage also stays, including that the two branches order those steps differently. The variables are local, so nothing outside this method should need to change. A test should confirm the example in the comment still holds: widths 40, 50 and 30 with screenWidth 100 and changeNum 5 give page "0" with the first two items and page "1" with the third. It should also cover an item wider than the screen getting a page of its own.